The playable reward dialog resolves its icon by resource name through a helper class that is being retired in favour of the shared ResourceUtils utility. The dialog should keep showing the same icon, with a lookup that goes through the common resource utility.

PlayableDialogStrategy builds its dialog by calling setIcon with a drawable id. It gets that id from ResourceHelper.getDrawableId(activity, name), where the name comes from decrypt_string.decrypt. I won't try to read that table. The title still comes from this class's own buildPayload, and the message comes from AdTemplateInfo.buildDisplayName. ResourceUtils already has a name-based getter that returns a Drawable, or null when getId gives 0. It has no getter that returns the id. So I'm adding ResourceUtils.getDrawableId(context, name), which passes getId's result straight through and returns 0 for a missing name. I'm using that rather than the Drawable overload so setIcon(int) keeps getting an int, the same as now.

The change here is just the import and the call site. Other callers of ResourceHelper probably need the same move, and that still needs a look. One open question is what setIcon(int) does with a 0 id. A test should check that a known drawable name gives a nonzero id and an unknown name gives 0.